When a polygon has three consecutive corners lying on the splitting plane and all its other corners on one side, `splitLinks` misclassifies it instead of reporting it as wholly on that side. BSP splitting should see no crossing here and avoid a spurious split.

In `GonND.splitLinks`, when a polygon has more than three vertices and some but not all of them are within tolerance of the plane, a loop tidies up the in-plane vertices. For each middle vertex `bi` with `side[bi] == 0`, if its neighbours `ai` and `ci` share a side, `bi` takes that side. It then decrements `tolCt` and bumps `rightCt`, or probably the left count. The check only compares `side[ai] == side[ci]`, so it also fires when both neighbours are themselves zero. A vertex flanked by two other on-plane vertices is then "reassigned" to side 0. That is no change at all, yet `tolCt` drops and a side count is probably incremented. The totals stop agreeing with the real sides, and the polygon's final classification can come out wrong.

The fix is to require `side[ai] != 0` as well, so only a real side is propagated. I keep the snapping rule itself unchanged. For the test, I'll build a `Gon3D` pentagon with three consecutive corners at x = 0.25 and two at x = 1, split by the plane x = 0.25, and assert that the result is 1.